The SIP detail screen's code has confusing names. The toolbar field is called toolbar33. The method that runs when the user taps "apply coupon" is called setupToolbar, although it only hides the keyboard and validates the coupon. Its keyboard helper is called hideKeyboard4. The SIP payment and plan screens have the same kind of misnamed members. Anyone reading the click handling is misled about what happens. I want these members to carry names that match their purpose, with behaviour left exactly as it is, so the screens are easier to maintain.

In SIPDetailActivity, the tv_apply_coupon click case calls setupToolbar. That method does nothing with the toolbar. It calls hideKeyboard4 and then validateCoupon. The actual toolbar setup lives in setupCustomActionBar, which stores the Toolbar in a field named toolbar33. The numbered names and the borrowed "setupToolbar" label are probably leftovers of copy-paste between activities. Siblings follow the same pattern: SIPPaymentActivity uses toolbar34 and a setupToolbar that proceeds to payment, and MyPlanDetailsActivity and MyPlanListActivity have toolbar17 and toolbar18. MyPlanListActivity even carries a comment admitting its setupToolbar really starts a new SIP.

I'll rename by intent rather than add explanatory comments: setupToolbar becomes applyCoupon, hideKeyboard4 becomes hideKeyboard, and toolbar33 becomes sipDetailToolbar. The bodies stay untouched. I'm only renaming, not merging the near-identical setupCustomActionBar bodies into HeaderActivity, so the scope stays a safe rename. Before choosing hideKeyboard I'll check that HeaderActivity doesn't already declare a method with that name and signature. Because the method is private, a match would not override silently; it would fail to compile, since a private method cannot narrow the access of an inherited one.

The same pass covers the related files. In SIPPaymentActivity, setupToolbar becomes proceedToPayment. In MyPlanDetailsActivity it becomes openSipPayment, and its public callers in PlanDetailsFragment and TransactionHistoryFragment must change with it. In MyPlanListActivity it becomes startNewSip, called from PlanListAdapter, and the now-redundant comment goes. The toolbar fields and wallet1 locals also get descriptive names there. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check that applying a coupon still hides the keyboard and validates should be enough.